In the anvil handling of the enchantment listener, the decision to build a custom result goes through a redundant `gotFalse` flag that only mirrors `!result`. Please simplify it so the intent reads directly, with no change in behaviour. When item2 carries nothing to apply, the vanilla anvil output must still stay untouched.

In the block that merges two anvil items of the same type, or an item with an enchanted book, the code keeps two booleans. `result` becomes true when item2 has something to apply. `gotFalse` starts false and is set to true only when `!result`. The custom merge then runs under `if (!gotFalse)`, so `gotFalse` is simply the negation of `result`. That double negative makes the comment about leaving the vanilla result alone harder to check against the condition.

I'll drop `gotFalse` and guard the merge with `if (result)`. The alternative would be to keep the flag and name it better, but it carries no extra state, so removing it is cleaner. I still need to confirm that nothing later in the method reads `gotFalse`. A test should cover both cases. A same-type merge, or a book that carries enchantments, should still yield the custom result with its repair cost. When item2 has nothing to apply, the vanilla output should be left as is.